The payment dialog field in BasePayFragment is called loadingDialog6. The name says nothing about what the field holds, which is the pay dialog opened when the user starts a purchase and closed on success, cancel, error or a failed launch. The same unclear name is used by the Baidu pay callback and the WeChat result receiver, so anyone reading the dismissal paths has to trace back to see which dialog is meant. The field should get a name that says it is the payment dialog, used the same way everywhere. Behaviour must not change.

BasePayFragment keeps a package-visible field, loadingDialog6. It is set from DialogUtils.showPayDialog when payment starts, with a DismissDialogListener and a PayConfirmDialogListener. Everything else only null-checks it and dismisses it. That happens when launching Baidu pay fails, when the WeChat launch falls through on a null or unreadable payInfo, in the Baidu status handling for success (statusCode 1 path, after onPaySuccess and the toast) and cancel (statusCode 2), and in the WeChat errCode handling for 0 and -2. The "6" suffix and the word "loading" are misleading, because the field holds the pay dialog and not a loading spinner. That is the whole problem: a name that costs every reader a lookup.

I'll rename it to payDialog. That matches the factory method showPayDialog and the listener names. I considered a narrower rename or wrapping the repeated null-check-and-dismiss in a helper, which the repetition invites. But that would change the structure of code that other classes reach into directly. A pure rename keeps the change mechanical and easy to review. A dismiss helper can come later if wanted.

The field is not private. BaiduPayCallback reads fragment.loadingDialog6 in its cancel case, and WeixinPayResultReceiver reads it in its -1 and -2 cases, so both need the same rename or they won't compile. I also need to search the rest of the project for other references, for example subclasses of BasePayFragment or other pay receivers, since any of them would break too. Nothing suggests reflection or string-based access to the field name, but a quick grep for "loadingDialog6" across resources and proguard rules is cheap.

There are no edge cases in behaviour. The null checks, the order of onPaySuccess, the toast and the dismissal, and the logging all stay as they are. A test is mostly the compiler here. If pay-flow tests exist, they should still show that the dialog is dismissed after success, cancel and a failed launch for both Baidu and WeChat, and that nothing is dismissed when the dialog was never shown. The fact that it still builds, plus a grep finding no remaining references to the old name, is the real check.